The app opens straight into the game, and nothing ever reminds players to come back. There should be a launch screen that sets up a daily reminder notification every time the app is opened, then takes the player into the game as it does now.

This file currently holds only shared constants such as PREF, URLKEY and TARGET, and no entry point sets up any recurring reminder. The push helpers in the push package already exist to do the scheduling, and a receiver will post a random reminder text when the alarm fires. What is missing is a call to schedulePushNotification early in every launch. I will add a small launcher activity, StartActivity, next to these constants. It makes that call, starts GameActivity and then finishes, so pressing back from the game does not return to a blank screen.

I am keeping it a plain Activity with no layout, because it only routes. Scheduling work does not belong inside GameActivity's game loop. Since scheduling runs on every launch, schedulePushNotification probably needs to replace any existing alarm rather than stack a new one. The manifest has to declare StartActivity as the launcher and register the alarm receiver. A test should confirm that launching it schedules one alarm and lands on GameActivity.